The patient sync task has not been updated for the project-wide renaming of shared helpers and types. It still refers to the old date utility (DateUtilsFragment), the old log entity enum (LogTarget.Type), the old user-parsing task (GetUserTask) and the old home of the profile-image saver (UserDatabaseUtil). Sibling sync code and the login screen already use the new names, so this class is the one holding the build back. It should compile against the current names and keep its sync, logging, photo-saving and follow-up fetch behaviour exactly as it is.

This class pushes locally known ssids to the server, stamping each with an ISO timestamp from DateUtilsFragment.isoTimestamp(1). It then reads back a patient array and fills each Patient through a GetUserTask instance. Each patient gets a last-checked date from isoTimestamp(0) and a background profile-image save through UserDatabaseUtil when it carries a photo URL. Failures are logged through AppLogger.logWarning with a LogTarget.Type entity tag. In onPostExecute, a single-ssid sync that carries a sourceTag inside a PushNotificationActivity starts a further fetch through an inner task of that activity.

The problem is naming, not logic. The sibling patient sync task now uses DateFormatter, GroupSyncTask and SyncedRecord.EntityType. The login screen logs with SyncedRecord.EntityType and the AppLogger enums. StringUtils now holds saveProfileImageAsync and takes a UserProfile. This file still uses these old names, so it no longer lines up with the rest of the project. I want a one-for-one substitution with no change in what the code does.

I am not adding shims or aliases for the old names. The other call sites have already moved, so a compatibility layer would keep two vocabularies alive for no gain. The arguments stay as they are: the timestamp offsets 1 and 0, the AppLogger.ActionType values, the PATIENT and OTHER entity tags, the -1 and ssids.get(0) ids, and the message strings. The log entries should look the same in the new enum. The populateUserFields and populatePatient calls keep their names on the renamed task. The sibling task calls populateFields instead, so I should confirm that GroupSyncTask really exposes populateUserFields.

There are a few details I need to check. StringUtils.saveProfileImageAsync is protected, so this class must sit in the same package or the call will not compile. It also expects a UserProfile, which probably works only because Patient extends it; I should verify that. The follow-up fetch variable is now declared as PushNotificationActivity.SerialImagingTask, but it is still built with the inner constructor new PatientFetchTask. I need to confirm that the activity's inner class is compatible with that declared type and that HttpRequest.executeTask still accepts it. The guard on ssids.size() == 1, a non-null sourceTag and the activity instance check stays untouched.

Any further references to the old names elsewhere in this file need the same treatment, and the other files in this rename still need a look. For tests, a clean build is the first check. Beyond that, a sync test should show that each uploaded ssid entry still carries a last_modified value, and that returned patients get a last-checked date and are added to the database. A patient with a non-empty photo URL should still trigger the image save. Exceptions should still log with the PATIENT entity type, and the single-ssid push-notification path should still start the extra fetch.